When an image load fails before it even starts, for example because the target view belongs to a screen that has already closed, the caller's listener is never told. Callers waiting on success or failure hang or leave stale state. Every failed load should report to the listener.

Two of the loading paths in ImageLoaderHelper wrap their Glide setup in a try/catch that swallows the exception. One catch only prints the stack trace. The other, in the url path that goes through showGif and THGlideRequestListener, is completely empty, and its comment even says the catch "absorbs" a null-url failure. Glide probably throws from Glide.with or into when the view's activity is destroyed. In that case the request never starts, THGlideRequestListener is never involved, and neither OnImageLoaderSuccess nor OnImageLoaderFail fires.

The smallest fix is to call listener.OnImageLoaderFail from each catch, guarded by a null check because callers may pass no listener. The url path reports its url. The bitmap path has no url, so it reports null. Both keep leaving the view cleared. I'll update the comment to match. Rethrowing instead would break callers that rely on these methods never throwing. I should check that no path can reach the Glide listener and then also throw, since that would report twice. The test destroys an activity, calls showCircle with a url and showCircleBitmap with a small bitmap, and asserts that the failures arrive as the url and then null, with no success callback.